ThemeManager calls AppCompatDelegate through methods named o, M and N. Nobody can tell what they do, and they may stop resolving against the AppCompat library. Reading, setting and applying the night-mode theme should work clearly and reliably.

Today getTheme returns AppCompatDelegate.o(), and both setTheme overloads call AppCompatDelegate.M(theme). The overload that takes a delegate also calls appCompatDelegate.N(theme). The names are unclear. Going by how they are used, o is probably the static getter for the default night mode, M the static setter, and N the per-delegate local override. I'll call the public AppCompat API directly: getDefaultNightMode, setDefaultNightMode and setLocalNightMode. That way the code reads correctly and compiles against the real library.

The behaviour I intend stays the same. The one-argument setTheme only changes the global default. The two-argument version also sets the local mode on the given delegate, so the current activity updates. The theme int passes through unchanged, so the existing mode constants still work. Other files probably use the same short names and still need a look. A test should check that setTheme followed by getTheme returns the same mode.